In the resignation-warning list, an item whose nested record is missing still shows the name, leave date, company, apply time, reason, phone and card of whatever row that view was recycled from. The phone and dial taps can also act on stale data. Missing records should show "--" with no tap actions, so each row reflects only its own data.

The binding code in ResignWarnAdapter fills tvName, tvLeaveDate, tvCompanyName, tvApplyTime and tvLeaveReason inside a `?.let` on a nullable object. Later, tvPhone and tvCard are filled, and click listeners are set on tvDialPhone and tvPhone, inside a second `?.let`. When either object is null, nothing runs. Because RecyclerView reuses item bindings, those views keep the text and click handlers from the previous item. That is the cause of the stale content.

I am adding an `?: run` branch after each `let` block. Each branch resets the same views to "--", and the second also replaces the listeners on tvDialPhone and tvPhone with no-op `clicks { }`. One catch: if the `let` lambda's last expression can itself evaluate to null, the `run` branch fires even when the object exists. The lambdas probably end with a non-null value, but I still need to check that. tvStatus is set outside both blocks, so it is unaffected. A test should bind a populated item, then rebind the same view with a null record, and assert "--" appears everywhere and that tapping copies or dials nothing.